On the cinema order creation screen, the price line should show the order amount, which is stored in cents, as yuan. The value should go straight into the movie_price string as a number rather than going through CinemaUtils.formatCents. Users then see the correct ticket total before they pay.

Right now CinemaCreateOrderActivity takes movieOrder.getAmount(), passes it through CinemaUtils.formatCents, and gives the result to getString(R.string.movie_price, …). The rest of the screen fills the poster, the movie name and the cinema straight from movieOrder, and the seats and the time from realseats and time. I want the price to be the amount divided by 100.0 and handed to the resource as a number. The placeholder in movie_price then decides the formatting. I divide by 100.0 and not 100 on purpose. Integer division would drop the fen and turn 3550 into 35.

This only works if movie_price's placeholder is a floating-point one, probably something like %.2f. I still need to check every locale's version of that string. A %s would print "35.5", and a %d would throw at runtime. Any other caller of formatCents also needs a look before I decide whether the helper stays. A test should set an amount such as 3550 and check that the price view reads 35.50. It should also cover an amount of 0 and one with no fen.